A reminder's numbers disagree with the calendar. The list row's "Turn N" and the detail screen's age are both off, depending on whether this year's birthday has passed. The detail screen should show the age the person is today. The list should show the age they reach at their next birthday.

Today both the reminder list row and ReminderDetailScreen's setDataInXml take their number from AppUtils.getAge(birthdayMillis). One value cannot mean both "age now" and "age they turn next". I suspect getAge also doesn't properly account for whether the birthday has already come this year, though I still need to read it. Rather than patch getAge, I'll reuse AgeCalculator.getPeriod, which takes two instants. I'll take its first element as the year count, which I expect to depend on whether the day has been reached. On the detail screen I measure from birthdayMillis to System.currentTimeMillis(). The list row (in ReminderAdapter) measures up to AppUtils.getNextBirthdayMillis instead, and AgeCalculator needs a new import there.

The edge case is a birthday falling on today. I need to check what getNextBirthdayMillis returns then, so that "Turn" and "age" stay consistent. A test should store one person born thirty years before yesterday and one born thirty years before tomorrow. It should assert "Turn 31, age 30" for the first and "Turn 30, age 29" for the second, opening each detail screen from its list row.